Image form items (type 4) whose content is an Object[] holding the frame data at index 1, instead of a bare byte[], do not get a proper height. They should be measured the same way as byte[] image items, so layout works and nothing crashes.

In the height calculation, case 4 only recognises content that is a byte[]. That array holds the image index at [0]. A length of 2 means a single frame and the full image height is used. Otherwise the image height is divided by the frame count at [2]. Any other content type skips the block and falls through into case 6, which casts the content to Sprite. An Object[] there would probably throw a ClassCastException. Some code path probably now builds image items as an Object[] whose element 1 is that same frame byte[], and this still needs a look.

I'll accept both shapes and pull out one frameInfo array up front: the byte[] itself, or element 1 of the Object[]. The single-frame and multi-frame logic then stays as it is, rather than being copied into a second branch. A test should check that an Object[] item reports the same height as the equivalent byte[] item, in both the two-byte and the multi-frame form.